The update download is tested twice. ChoseAndUpdateTest drives UpdateService directly, and AccountScreensTest follows the real path from the settings screen but only checks that some file exists. The test suite should cover this flow once, from where the user starts it, and still confirm that the installer gets the exact APK the server serves.

Right now ChoseAndUpdateTest has updateDownloadsTheApkAndOpensTheInstaller. It puts the APK address into the "sp_Updata" preference, builds UpdateService with Robolectric, waits until the service stops itself, and then checks three things on the next started activity: the VIEW action, the package-archive MIME type, and that the file's contents match stubs/server/apk/ysh.apk. The test is also in the wrong place, because the class is about choosing a zip code. AccountScreensTest.aNewerVersionIsDownloadedForTheInstaller goes through SettingActivity and its dialog, which is how a real user starts an update. At the end, though, it only asserts the VIEW action and isFile().

I'm keeping the user-facing test. I'll strengthen it with the type check and an assertArrayEquals on the raw bytes. Comparing byte arrays is better than comparing Strings built from them, since a binary APK may not decode cleanly. After that I'll delete the service-only test, plus the UpdateService, RuntimeEnvironment, File and Files imports it used. The other test classes still need a tidy-up: each has its own copy of open, and some also of rows and pick, which should move up into ServerCase. The test declares throws Exception now because Files.readAllBytes can throw.